Several field and parameter names across the app do not say what they hold. For example, SnackAdapter keeps its SnackInterface callback in a field called generalClickListener. Rename these so each name matches its type and role. Behaviour must stay exactly the same, and readers will no longer be misled.

In SnackAdapter the callback is typed SnackInterface, but the field and the constructor parameter are both called generalClickListener. Today the constructor stores the parameter in that field. The click handler in onBindViewHolder calls generalClickListener.onClick(diet) on the tapped item. The generic name hides which interface is involved. It also suggests a shared listener type that the adapter does not use. This is part of a wider naming cleanup. Other examples are the ItemClickListener parameter list that becomes model, mStepCounter becoming mStepDetector, and cong becoming congratsOpened.

I am renaming the field and the constructor parameter to snackInterface, so this.snackInterface = snackInterface reads plainly. The onClick call switches to the new field. The field is package-private, so anything else in the package that reads generalClickListener directly would need updating, and I still need to check for that. Callers that pass the argument by position are unaffected. Existing click tests should keep passing unchanged, and one that taps a row and checks the callback receives that Snack would pin the rename down.